The ad-request bean has been unified into a single `AdRequest`, so this high-ECPM drama ad loader no longer compiles: it still builds its preload request with the old `AdConfig`. It needs to move over so that it builds again and keeps preloading the same slot as before.

At the moment `AHighEcpmDramaA`'s init block creates an `AdConfig`. It sets the app context, passes `slotId` through `setSlotId`, turns preload on and attaches an `AdListener` that reports back through `onLoadedCallback`. The shared bean package now has one request type, `AdRequest`, in place of the scattered `AdConfig`, `AdParams` and `AdLoadParams`. In `AdRequest` the slot or position id is set with `setPosition` (used as the `position` property in Kotlin elsewhere). I am swapping the import and the constructor and renaming the one setter. The context, preload and listener calls keep their current names, and I assume `AdRequest` provides them too; I still need to confirm that.

I am not going to keep a local alias or adapter for `AdConfig`. The other callers are moving straight to `AdRequest`, and a second type would just split the API again. The `slotId` constructor property stays as it is, because `AHighEcpmPool.collectValidCaches` reads `a.slotId`. A test should confirm that a newly constructed instance sends a preload request whose position equals the given `slotId`, and that the loaded callback still fires.